Starting the push service with a server port that is not a number crashes it, and the bad settings get saved before the crash. Destroying the service also leaves the client and its pending login retries running. A bad port should be ignored like other invalid input. After the service stops, nothing should linger, and the next start should log in cleanly again.

Right now onStartCommand checks for a blank server and user, then writes serverIp, userName and the activity path to SharedPreferences. Only after that does it call Integer.parseInt(serverPort), and that call sits outside the try. So a port like "80a" throws NumberFormatException out of onStartCommand, and the bad values are already committed. The comment says settings are saved only once they pass the checks, so the port parse belongs with those checks. I'll move it before the preferences are opened, catch the exception, log it and return the same way the blank checks do. That also keeps saved values unchanged when the port is bad. Wrapping the later try around the parse would not be enough, because the save would still happen first.

onDestroy currently does nothing but call super. The handler can still hold a pending retry such as IS_LOGIN_SUCCESS, and the client keeps its receiver and ping threads alive. I'll clear every handler message and close the client if it is not null. Tests should check that a "80a" port sends no login and saves no serverIp. They should also check that after destroy no retry message is queued, the client threads stop, and a fresh start logs in again.